The app's dependency wiring is inconsistent, so the screens cannot be built. The view model definitions ask the container for content and library repository types that nothing registers, because the app binds its remote API as `MediaApi` and its local user data as `UserDataSource`. The library store and remote content source built there are also not the classes the rest of the app uses. Every screen's view model, and the data layer beneath it, should resolve from one set of definitions against the types actually bound. Without that, Home, Movies, Series, Search, Detail and My Space fail when opened.

Today the big switch hands out the app's definitions by case number. Case 13 builds a `LocalLibraryStore` from the context and the four DAOs (watchlist, watched, continue watching, download). Cases 14 to 19 build the six view models by asking the scope for `ContentRepository` and `LibraryRepository`, and case 18 also asks for `SavedArguments` for `DetailViewModel`. Case 20 wraps the shared `HttpClient` in a `RemoteContentSource`. The Koin module does its own thing instead. It binds `UserDataSource` to a `UserDataRepository`, `MediaApi` to a `MediaApiClient`, and builds the database and DAOs inline. The two sides disagree about both the keys and the concrete classes.

The failure comes from that mismatch. Lookups go through `TypeInfoFactory.classOf(...)`, so they are keyed by class. A request for `ContentRepository` when only `MediaApi` is bound cannot resolve, and it only shows up when a screen asks for its view model. I want the module to stop keeping a parallel set of lambdas and delegate each definition to the switch case that already describes it. The switch then has to speak the module's vocabulary. Case 13 builds `UserDataRepository`. Cases 14 to 19 fetch `MediaApi` and `UserDataSource`, and case 18 fetches `SavedStateStore`. Case 20 builds `MediaApiClient`. I'll keep the local variable names as they are so the edit stays narrow. Only the types and the classes being built change.

Another option the code suggests is to add alias bindings, registering `ContentRepository` and `LibraryRepository` alongside the interfaces the module already binds. I'd rather not. That leaves two names for one service, keeps the older classes alive for no reason, and means a second construction path for the same data that could drift apart. One key per service, built in one place, is easier to reason about.

Some things still need a look. The constructors of `HomeViewModel`, `MoviesViewModel`, `SeriesViewModel`, `SearchViewModel`, `DetailViewModel` and `MySpaceViewModel` must accept `MediaApi` and `UserDataSource` in the order the switch passes them. `UserDataRepository` must take the context plus the four DAOs in that order. For case 18, something has to provide `SavedStateStore`. The module doesn't bind it, so I need to check how it reaches the scope, probably through the view-model machinery. Case 20 builds a new `MediaApiClient` on each call, but the module registers it as a single, so in practice there is one client. Cases 9 to 12 and 21 (DAOs and database) have to match what the module now registers.

Other work comes with this. The module needs small helpers that wrap a case number into a Koin definition. The view models become factories and the data layer becomes singles. While I'm reworking the `HttpClient` block, it also gets `HttpRequestRetry`, with the retry conditions taken from cases 24 and 25 of `ComposeContentLambda`. Retries with a growing delay slow the failure path down. So the `MediaApiClientTest` case that checks every call fails against a failing server should issue the calls concurrently, with `async`/`awaitAll`, rather than one after another.

For tests, I want to pin down that each of the six view models, `MediaApi` and `UserDataSource` resolves from `appModule` without error. I also want the resolved `UserDataSource` and `MediaApi` to be the `UserDataRepository` and `MediaApiClient` classes. The client test should still assert that every call yields a failure when the server fails, even with retries in place.